The license info section draws its copy button and its input field label from two different holders depending on the branch. One branch takes them from StyleKeys and the other from ComposableLambdas. The two paths can drift apart, so the same screen may look different depending on which branch runs. It is also unclear which holder is the real source for shared button and label content. Both branches, and the other screens that reuse these pieces, should get their copy button content and input label from one consistent place. The visible result should be identical whichever branch renders.

In LicenseInfoSection the first branch passes StyleKeys.copyButtonContent into K.Z0_2.i and StyleKeys.inputLabel into K.J0_2.a. The second branch passes ComposableLambdas.copyButtonContent and ComposableLambdas.inputLabel into the same calls. Everything else in each call is the same: the callback, fieldModifier, the flags and the trailing mask integers. So the only difference is which holder the slot lambda comes from. StyleKeys already mixes style-ish keys with composable content. ComposableLambdas holds more of the same kind of content. Splitting it across two holders is what lets the branches diverge.

I'm consolidating the shared composable slot content into one holder, ExpandableLambdas, and pointing both branches at its copyButtonContent and inputLabel. I could have kept one of the existing holders and retargeted the other branch. But other screens pull from both places too. ActionButtonsContent, TiltContentLambda and ConnectionDialogContent all reference ComposableLambdas or StyleKeys for button content and labels. A single new home makes the move uniform, instead of picking a winner per call site. Some StyleKeys entries stay where they are and only get clearer names where they are still used. Examples are the button slot content in ActionButtonsContent and the prompt content in TiltContentLambda. After that, TiltContentLambda no longer needs the ComposableLambdas, DrillComposables or DrillHoleScreenKt imports. ComposableLambdas itself can probably go once no caller is left, but that still needs a look across the project.

The argument position and the $changed masks (805306368, 1573296 and the rest) do not change, because only the lambda reference in the same slot is swapped. The e0/s(true) group pairing around the row and column is untouched as well. A test should render both branches of this section and check that the copy button and the field label are the same in each. The copy action and the value-change setter should still be wired through, and edits should still flow back into the text state. A build-level check should confirm that nothing still references the old holders for these entries.